The notification code no longer builds against the contact business layer. The lookup for a number that is not a saved contact now hands back a different model type than the notification helper expects. Notifications for messages and calls from non-contacts should build again and still show the right avatar and name, as they do for saved contacts.

In `NotificationHelper`, two places look up a non-contact number through `getContactBusiness().getNumberInfo(...)` and store the result in a `NumberInfo` variable. The first is the message avatar path, which checks `thread.getState() == 1` and then takes `thread.getAvatar()`. The second is the call path, near the `StrangerMusicInfo` fallback. `ContactBusiness.getNumberInfo` now returns `ContactModel` by delegating to `getNonContact`, so those assignments no longer type-check. The fix is to declare both locals as `ContactModel` and swap the import. The `NumberInfo` type is probably gone or no longer produced here. I keep the call to `getNumberInfo` rather than switching to `getNonContact` directly, because the business layer keeps that name as a stable entry point for callers like this one.

I still need to confirm that `ContactModel` exposes `getState()` and `getAvatar()` with the same meaning. In particular, a state of 1 should still mean the saved info is usable. If it does not, avatars for non-contacts would quietly fall through to the stranger or default branch. Other classes that still import `NumberInfo` need the same change. A test should check that a non-contact with state 1 and a stored avatar produces that avatar URL in the notification, and that a null result still falls back to the stranger info.